The hand-written serializer for NetworkLoggerFilterConfig still relies on the old encoder helpers: shouldWriteAll, flush, and the SerializerDefaults type-parameter array. It is out of step with the other serializers in the module, which use the current kotlinx.serialization CompositeEncoder contract. It should follow that contract so that skipping defaults, ending the structure and reporting type parameters behave like the neighbouring serializers.

Today serialize asks output.shouldWriteAll() twice. It asks once for allowedHosts and once for allowedPathSegments, so each field decides on its own. It then finishes with output.flush(). In current kotlinx.serialization, "write even if default" is a per-element question, asked through shouldEncodeElementDefault with the descriptor and the element index. I will use index 0 for allowedHosts and index 1 for allowedPathSegments, which matches the indices already passed to writeMessageRepeated. That keeps the existing per-element independence, and the encoder can now answer differently per element. The closing call becomes endStructure(serialDescriptor), which pairs with the structure that was opened. I am not keeping a single global flag, because the per-index API is the actual contract.

typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because this class has no type parameters. OpenKitchenImagesSerializer needs the same edits to flush and to the type-parameter array. A test should check two things. First, a config whose fields equal their defaults omits both fields unless the encoder returns true for that index. Second, endStructure is called exactly once.